The downloading tab of the download screen relies on three small helper classes with numbered names: a handler for the redraw loop, a back-key listener that leaves edit mode, and the confirm listener for deleting downloading tasks. Names like DownloadHandler2, BackKeyListener3 and DeleteConfirmListener3 say nothing about which screen or tab they belong to, and they are hard to tell apart from similar helpers elsewhere. Please give them descriptive names tied to their owner. Behaviour must stay exactly the same.

DownloadFragment currently creates three package-private helpers. DownloadHandler2 holds the fragment through a WeakReference and runs the self-reposting redraw loop, which the fragment ends by removing pending -1 messages. BackKeyListener3 is set on rootView so that the back key exits edit mode. DeleteConfirmListener3 is handed to the PopupDialog shown when delete is pressed in edit mode, and it removes the rows. The trailing digits tell a reader nothing. They suggest sibling variants somewhere else, and they make comments such as "the redraw loop in DownloadHandler2" harder to follow.

I will rename them to DownloadFragmentHandler, DownloadingBackKeyListener and DownloadingDeleteConfirmListener. This ties each one to the fragment, or to the downloading tab it serves. I considered nesting them inside DownloadFragment as static classes, which the existing ones already read like. I am keeping them as separate top-level files instead. The handler exists as its own class precisely to avoid leaking the fragment, and a plain rename keeps the change mechanical, with no change to field access or to the WeakReference setup.

Each class moves to a file matching its new name, and its constructor is renamed along with it. In DownloadFragment I update the handler field, the setOnKeyListener call, the PopupDialog construction and the three comments that name these classes. Other callers of the old names still need a search; I expect none, since the classes are package-private and final. Nothing about behaviour changes. Compiling is the main check. A useful test would still confirm that the back key in edit mode leaves edit mode and that confirming delete removes the selected downloading rows.